The view styling class in our timer UI works correctly, but it is hard to read. Its parameters and locals carry meaningless names such as viewConfig2, viewConfig3, n, n2, qh, dpToPx, rect2, array, loc and viewWithFallback. The layout listener callbacks use n through n8 for their coordinates. Anyone changing the alpha, corner-radius, clipping or dp conversion logic has to keep the whole file in their head just to follow which value is which. I want every method in the class to use names that say what each value means. Behaviour must stay exactly the same.

This class already works: bind sorts collected targets by whether their callback type is "skip", applyConfig sizes and styles each view, the clipping method maps screen positions into container coordinates, and the background helpers restyle color, gradient and bitmap drawables. The comments are clear, but the names work against them. In bind, viewConfig and viewConfig2 only gain meaning from the "skip" branch, and the value picked per entry is called viewConfig3. In dpToPx the input and the result are n and n2, even though one is dp and the other is px. applyBackgroundStyle stores the converted corner radius in a local named dpToPx, the same name as the method, and stores the alpha in qh.

The fix is a pure rename, with no restructuring. Each name should describe what its value is. In bind that means skipConfig, otherConfig and config. In the dp helper it means dp and px. In the dimension helper the parameter becomes dimension. In the clip code I'll use parentView, hitRect, viewLoc, containerLoc, x, y and clip. In the drawable helpers it becomes cornerRadius, alpha and mutated, and withAlpha's int parameter becomes color. The two onLayoutChange overrides get the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. In the teardown method, the second loop's entry2 and t2 become entry and t. The first loop is already closed, so reusing those names there compiles. I could also pull repeated expressions into helpers or merge the two listener classes, but that would change structure. Any behaviour drift is exactly what I want to avoid in a readability pass.

The hazards are where a rename could silently change meaning. Inside applyBackgroundStyle the local called dpToPx shares its name with the static method, though Java keeps variable and method names apart. Renaming it to cornerRadius removes that clash of names, and the later calls pass cornerRadius, so nothing changes. In applyColorDrawable, the comparison mutated != colorDrawable must keep comparing the mutated instance against the original. The same holds for the GradientDrawable and BitmapDrawable paths. If I mix the two names up, the background stops being reinstalled after mutate returns a new instance. In the clip code, x and y must keep the container scroll offsets. The clip rect must still be built from x plus width and y plus height before intersect narrows it.

The comment that mentions rect2 has to follow the rename, or it will point at a name that no longer exists. The comment in applyConfig about the visibility listener refers to behaviour rather than names, so it stays as it is. The parameters of the public method bind and the two onLayoutChange overrides are renamed, but their signatures keep the same types and order, so callers elsewhere need no change. Java parameter names are not part of the call contract. I should still check that nothing in the project reads these names reflectively, which seems unlikely.

Edge cases stay as they are because the conditions keep their text apart from identifiers. dpToPx still returns null for NaN, infinite or negative products, or when the ceiling exceeds Integer.MAX_VALUE. isValidAlpha still requires a value in the closed range 0 to 1. withAlpha still returns the color unchanged for an invalid alpha. Both layout listeners still bail out when the wrapper is gone or holds a different view.

Since nothing is meant to change, tests should pin down current behaviour rather than anything new. They should check that bind gives "skip" targets the first config and all other targets the second. They should check that 10 dp at density 2.625 gives 27 px and that a negative dp gives null. They should also check that a ColorDrawable with a corner radius is replaced by a GradientDrawable with the same alpha-adjusted color. Another case is that 0x80FF0000 with alpha 1.0 becomes 0xFFFF0000. The last is that a view wholly outside the container gets its clip cleared. These should pass both before and after the rename.